Several view holders in the tripledots holder package read their theme colours through a helper in an `unnamed` package, `ContextResolver`. They use it under different entry points (`resolve`, `resolveContext`, `of`, `from`, `resolveStyledAttrs`), and each call passes the view plus a string like "itemView.context". This is inconsistent and hard to follow. The holders should read theme attributes straight from their item view's context, using the project's usual planeswalker styled-attributes helper, so the colours look exactly as they do now.

Right now `BizConnectCouponListItemViewHolder` colours the coupon status text by calling `ContextResolver.resolve(itemView, "itemView.context").getColor(...)`. It does this for `R.attr.tdsTextSecondary` in the limit-exceeded case and for `R.attr.tdsNotiPrimary` when the coupon is `EXPIRE_SOON`. The string argument looks like an expression passed around as text, and it is unclear what the resolver does with it. Sibling holders reach the same kind of object through other names: `resolveContext`, `of`, `from`, and `resolveStyledAttrs` in `DiscoverCarouselViewHolder`, whose result is typed `StyledAttrs`. All of them except `resolveStyledAttrs` end in `getColor(R.attr.…)`. So what they really want is the styled attributes of `itemView.context`.

I'll replace each call with `itemView.context.getStyledAttrs()` from `com.yahoo.mobile.client.android.libs.planeswalker.resourceresolver` and drop the `unnamed.ContextResolver` import. I could instead fold everything onto one `ContextResolver` method, but that keeps the string-keyed indirection. Reading from the view's own context is direct and type-checked. In this file the calls stay inside the `binding.tdsTvCouponStatus.run` blocks, so the moment the colour is read does not change. The same swap goes into `ListingBubbleViewHolder`, `SearchResultTextViewHolder`, `TextBubbleViewHolder` and `DiscoverCarouselViewHolder`. A test should bind a limit-exceeded coupon and an expire-soon coupon under a theme that defines both attrs, then check that the status text colour matches the theme value.